The podcast favorites library screen no longer builds. Its download teaser row item and the code around it still use older names and shapes from the shared teaser, binding and view-holder code: renamed adapter calls, a renamed tracking hook, new section-title view IDs, a non-generic view-holder factory interface and nullable parent views. The code needs to match what those shared pieces provide now so the module compiles again. The screen must behave exactly as before: the same click order, the same reported teaser-set positions, and the same title-row visibility and clickability.

PodcastDownloadTeaserRowItem shows a horizontal row of downloaded episodes under a section title. On bind it gives the row adapter a teaser-set position of the bind position plus teaserSetPositionOffset. It fills the title, shows the "show all" view only when onTitleClicked is set, and wires the title container's click. When an episode is clicked, it tells the adapter about the click before it runs the caller's callback. Through PodcastTeaserTracker it also exposes a hook that makes the adapter re-evaluate which teasers it has shown. All of this goes through names that other code owns, and those names have moved. The fix here is to bring the calls into line with that code, not to change what the row does.

The adapter calls probably changed together. The click notification is now onTeaserClick. The teaser-set position is a settable teaserSetPosition property, no longer a setter method. Resetting the shown positions is resetShownPositions. The tracker hook this item overrides is resetTracking, which takes the place of stopAutoScrolling, so the override has to be renamed and has to call the new reset method. In the generated binding, the section title include is now viewSectionTitle, with title, showAll and root in place of the old tvTitle, tvShowAll and titleContainer. I'll check the layout to confirm that root is the view that used to be the click target.

The view-holder factory interface no longer takes type parameters, and createViewHolder now accepts a nullable parent. That affects both the outer item and the nested ViewHolderFactory. Inside the factory, bindingFactory and viewHolderFactory become plain vals. The interface probably no longer declares them, so keeping override on them would fail to compile. The outer class still exposes viewHolderFactory through a getter that delegates to factory. Whether that getter still needs override depends on what the interface declares now, and I need to check that. Passing a null parent to ItemTeaserRowBinding.inflate is allowed, so the nullable signature goes straight through.

I could add compatibility shims to the shared adapter or interface so this file stays as it is. I'd rather not. The neighbouring files in this package are being moved to the current API anyway: FeatureToggle.isEnabled as a property, typed RefreshLoadingState, layoutId, submitList, and the fragment navArgs import. Shims would keep two vocabularies alive. The fragment also builds this item with positional arguments now, so the constructor parameter order must stay exactly as it is.

Some behaviour has to survive the renames. setClickable must still run after setOnClickListener, because setting a listener makes the view clickable again, and a row without onTitleClicked would then react to taps. The order inside onEpisodeClicked, adapter first and callback second, must also stay. The id still comes from hashCode, which includes teaserWidgets, so a changed episode list still produces a new id.

Tests should pin down four things. Binding at position 2 with offset 3 must set teaserSetPosition to 5. The title root must be clickable and the "show all" view visible only when onTitleClicked is non-null, and the root must stay non-clickable when it is null. An episode click must reach the adapter before the callback. resetTracking must delegate to resetShownPositions. A createViewHolder call with a null parent is also worth a test, because it is the one signature that changed meaning.